On the simulator, changing a WAV player's volume and then calling other player methods does not behave reliably. The volume-changed notification seems to interfere with the calls that follow it, so seeking and reading the media time may give wrong answers. Each volume change should produce exactly one VOLUME_CHANGED event carrying the volume control, and the player's next calls should still return correct values.

When VolumeControl.setLevel is called, the player raises a VOLUME_CHANGED event. My best guess is that this notification is delivered through the same path as the replies to player requests. If so, the next setMediaTime or getMediaTime can pick up the event instead of its own answer, or the event gets lost or arrives twice. I still need to check how the simulator side sends events compared with replies. Whatever the cause, the fix belongs there: events have to be kept apart from request replies. A listener-side workaround would not help, because the damage is to the return values of unrelated calls.

The test needs to pin this down over several rounds, because a stray message would shift every call that follows it. In each round, setLevel should return the level that was set, setMediaTime should return the requested time, and getMediaTime should read that time back. The event count should equal the round number, so a second or missing event shows up. The last event should be VOLUME_CHANGED, and its data should be the control itself, compared by String.valueOf. Events arrive asynchronously, so the test waits on the listener with a deadline. I am also adding the same loop to the example MIDlet so the behaviour can be seen in its printed output.